Two settings tests, the backup/restore round trip in TransferDataTest and the data-policy export-and-delete flow in LegalFragmentTest, each build the same database content by hand: one period, one mood entry and one note in March 2024. The copies can drift apart, and each test has to carry the model imports just for this setup. I want both tests to share one seeding step that returns the database, so the fixture is defined once and stays consistent.

Today both tests get `AppDatabase.getInstance()` and save the same three records: a `Menstruation` from 2024-03-01 to 2024-03-05, and a note on 2024-03-03 through `getSettingsDao()`. The mood record is an `Info` built with the no-arg constructor, then `setType(InfoCategory.MOOD)` and `setDate` for 2024-03-02. `SettingsKit` already holds shared settings helpers such as `openSettings()`, so I'll add a static seeding method there that does the same saves and returns the `AppDatabase`. Both tests keep working with `db` afterwards: TransferDataTest goes on into the restore, and LegalFragmentTest toggles an alarm.

For the mood entry I'll use the full `Info` constructor (category, date, `InfoItem.HAPPY`, 0.0, `MeasureUnit.NONE`, empty string) instead of the setters. That gives a complete record for backup serialization and restore to carry. This constructor still needs a look to confirm it exists with that parameter order. The entry now also carries an item it didn't have before, so assertions in either test that inspect the restored or deleted symptom may need checking. Once the seeding moves, both tests need the helper imported and should drop their now-unused model imports, plus `LocalDate` in LegalFragmentTest. The tests themselves should still pass unchanged: restore brings the three records back, and delete-everything empties them.